SnapshotLoader and EnrollmentEvents each keep their own copy of the same code for reading or writing one stored key in the tracking database. The copies open a reader or writer, commit, and close in a finally block. Because they are duplicated, a fix to session handling in one can be missed in the other. I want a single shared path for reading one key and for writing one key, where writing null removes the key. Each caller should keep its own error handling, logging and error reporting exactly as it is today.

Today SnapshotLoader.save opens a writer with beginWrite, puts KEY, commits and closes in a finally block. SnapshotLoader.load does the same through beginRead and reader.get before it parses the JSON. EnrollmentEvents has the same two blocks for its own KEY. Its write path also calls writer.remove when the value is null. So the session handling lives in four places. The EnrollmentEvents write is the only copy that handles null.

I'll add two package-private static helpers to SnapshotLoader, since it already owns this stored-key pattern. One reads a key and returns the value or null. The other writes a key and removes it on null, taken from the EnrollmentEvents version. Both take a TrackingStore rather than the concrete helper. I still need to confirm that TrackingDatabaseHelper is a TrackingStore and that its beginRead and beginWrite return StoreReader and QueueProvider. I could put the helpers on the store type itself, but that widens an interface for two small callers. Keeping them beside the snapshot code is the smaller step.

The helpers must let exceptions through. Each caller keeps its own catch: RuntimeException in save, the reporting catch in load, Exception in the EnrollmentEvents load, and SQLException in its write. Commit has to happen before return, and close must run even when get, put or commit throws. save never passes null, so its behaviour does not change. Tests should cover a write-then-read round trip, that writing null makes a later read return null, and that a throwing get or commit still closes the session and reaches the caller's catch.